Three of the ad paths on the mode-selection screen each show a "Showing Ads..." progress dialog while an interstitial loads on demand, and that dialog is held in a local named `pDialog1`. The numeric suffix suggests a first or second dialog that does not exist in those scopes, which makes the code harder to read and review. I'd like the local given a plain descriptive name, the same in all three places. Behaviour must not change: same message, still non-cancellable, and still dismissed whether the ad loads or fails.

Today, in three places in `VALTAVAN_SelectMode`, the else-if branch runs when `fullscreen_selectmode` is not "11" and `ads_loading_flg_activity` is "1". It builds a `ProgressDialog` stored in a final local called `pDialog1`, makes it non-cancellable, sets the message "Showing Ads..." and shows it. It then calls `InterstitialAd.load`, using `fullscreen_selectmode` as the ad unit id. In `onAdLoaded` the code shows the interstitial first and then dismisses the dialog if `isShowing()` is true. In `onAdFailedToLoad` it dismisses the dialog in the same guarded way and calls `HelperResizer.loadInterstitial`. The first branch then starts `VALTAVAN_KeyPageS` and the second starts `VALTAVAN_KeyPage`, and both call `finish()`. The third branch only calls `finish()`.

The problem is only the name. `pDialog1` carries a "p" prefix and a "1" suffix, which makes a reader look for a `pDialog` or `pDialog2` nearby, and there is none in these scopes. Since each branch holds exactly one dialog, a plain descriptive name says what the object is. It also makes the dismiss calls inside the anonymous callbacks read clearly.

The three blocks are nearly identical, so the obvious alternative is to pull them into one helper that takes the destination activity or a completion action. I'm not doing that here. The blocks differ in what happens after dismissal: two start different activities and one just finishes. The full-screen content callbacks also differ in parts I'm not touching. Merging them would change the structure and could shift ordering, which a naming change should not do. A pure rename keeps the review simple and leaves any extraction as a separate step.

The rename has to reach every use in each block: the declaration, the three setup calls, and both guarded dismissals inside the `InterstitialAdLoadCallback` anonymous class. The local is final and captured by that class, so missing one use would fail to compile rather than fail quietly. I also need to check that the class has no field or other variable already using the new name, which a lambda or inner class could shadow or clash with. The comments in the first block talk about "the dialog" rather than the variable name, so they stay accurate without edits. The messages, the cancellable flag, and the order of show versus dismiss all stay exactly as they are. Other files may need the same cleanup, but that still needs a look and does not affect this class.

Two edge cases carry over unchanged. In `onAdLoaded`, the dialog is dismissed only after `interstitialAd.show` is called. In both callbacks, dismissal is guarded by `isShowing()`. I'm keeping both exactly as they are so the screen does not go bare between load and display, and so a dialog that has already closed is not dismissed twice.

For verification, the key point is that behaviour does not change. The class must compile. On each of the three paths the dialog should appear with "Showing Ads...", should not close on back press, and should go away in both the loaded and the failed-to-load case. After a failure each path should still reach the same place: the KeyPageS screen, the KeyPage screen, or closing the screen. If there is an instrumentation test around this flow, it should assert that no progress dialog remains after either callback.